GalleryViewModel does not compile cleanly. Several of its imports point at short, unclear packages such as D4, K8, M6, R6 and U4, while those classes now live under readable packages like app.player, app.cast, app.analytics2 and gallery. The constructor also calls super() after the argument checks. The file should build against the reorganized packages, with its behaviour unchanged.

Right now GalleryViewModel imports PlaybackSession, PlayerBackgroundLauncher, PremiumManager, AnalyticsLogger, CastController, AlbumModel, GallerySelection, GallerySortDefaults and TaggedHolder from short package names. Those types have probably moved to app.player.session, app.player, app.player.state, app.analytics2, app.cast, gallery and app.analytics3, so the old imports no longer resolve. FolderItem stays in R7 and FolderSelectionCoroutine stays in D8, so I leave those two imports alone even though their neighbours move. The GalleryActions interface imports AlbumModel from R7 as well, so it needs the same switch to gallery.AlbumModel to keep the two files consistent.

The constructor runs its k.h null checks and then calls super() explicitly. Java doesn't allow that: the superclass constructor call must come first. Dropping the explicit call lets the compiler insert the implicit ViewModel() call, and the checks and field assignments stay in the same order. This change does not add behaviour. The best check is that the module compiles, plus a GalleryViewModel test that constructs it with non-null dependencies. Any other importers of the moved types still need a look.